When a user saves an edited activity comment, the edit-tracking event can be decided from the comment text as it stands after the request finishes, not from what was actually sent. A successful edit should always be tracked, and a delete never, even if the text changes while the request runs.

Right now `commentEditHandler` checks `didChangeText && viewModel.commentState.text.isNotBlank()` to choose between `updateComment` and the delete branch. After the suspending repository call returns, it checks the same condition again to decide whether to send the `activity_comment_edit` usage event. `commentState.text` is probably live editor state, so the user can type or clear it while the request is in flight. In that case the second check can disagree with the first. An update that succeeded can go untracked, or a delete can be reported as an edit. The two copies of the expression can also drift apart if someone edits only one of them.

I'll evaluate the condition once, before the `when`, as a local `isEdit`, and use it both to pick the branch and to gate tracking. That ties tracking to the operation that was actually sent. I could instead snapshot the text into a variable, but the decision itself is the thing that matters, so capturing the boolean is simpler. The null result for unchanged non-blank text keeps skipping tracking, and `CommentSavedEvent` is still sent on any success. A test should change `commentState.text` while a stubbed `updateComment` is suspended, and check that the edit is tracked exactly once. It should also blank-to-nonblank the text during a delete and check that nothing is tracked.